The cancel-reason dialog listener refers to its toast string and radio-button ids as bare integers like 2131821028 and 2131296899. That is unreadable and breaks silently whenever resource ids are regenerated. It should use the named R constants so the intent is clear and the ids stay correct.

Right now CancelReasonClickListener compares the checked radio id against 2131296899 and 2131296900. When nothing is checked (-1), it passes 2131821028 to ReservationToastHelper.showToast. These literals only match the resources by accident of the current build. Any change to the resource set can renumber them, and then the switch falls through and the wrong toast or no toast appears. The readable names are R.string.client_hcf_cancel_select_reason_dialog, R.id.wait_radio_button and R.id.cancel_radio_button. I am importing com.calnotix.dangjib.R and substituting those names. A local constant table would just duplicate R. The control flow stays as it is, including the -1 check and the shared case for both buttons.

Switch cases on R.id values need those ids to be compile-time constants. That is probably fine in an app module, but it is worth confirming. The sibling listeners (ServiceSubmitClickListener, ReservationSubmitListener, ClubSelectClickListener and others) get the same treatment. A test should check that each button id reaches the label-reading branch and that -1 shows the select-reason toast.